A bag that weighs exactly 1 kg is not recorded as 1 kg. Its kg and gram fields keep whatever values the previous bag left, so the server can receive the wrong weight. The same collection screen has other faults. Returning to it piles up duplicate bags and barcodes. A single scan can be handled more than once. The camera preview stays blank after the user grants camera permission. Once 1000 scanned codes are stored, new codes stop being remembered. A malformed server error reply crashes the app. A 1 kg bag should register as kg "1", gm "0", and these other faults should be fixed too.

The weight split is the clearest bug. In validatebarcode, both the scale path and the manual path test `convertvalue > 1` before splitting into integerPart and a gram remainder. The edit-weight dialog does the same. The existing comments admit that exactly 1 matches neither branch, so wait_in_kg and wait_in_gm keep their previous values and the bag goes out with a stale weight. The fix is to make all three conditions `>= 1`. Then 1.0 takes the whole-number branch and yields kg "1" and gm "0". I will update the comments to say this. A test should simulate the scale sending "[01000]", scan one code, wait for one bag in the batch, and assert that the registered bag's wtkg is "1" and wtgm is "0".

The list-loading code has a quieter problem. It clears localbaglist once and then attaches a fresh observer to `getallBag("5", "6")` and to `getAllBarcodes()` each time it runs. The comments say onResume does not clear barcodeDataList. So each resume adds another live observer, and every emission appends, which duplicates entries and repeats check(). I could try to guard against running the code twice, but storing the two LiveData references is more direct. I will remove their observers before re-subscribing and clear each list inside onChanged so every emission replaces the list's contents rather than appending.

In the barcode detector callback, `isScan` is checked on the detector thread but only set later inside the Runnable posted to the main looper. Several detections can pass the check before the flag flips. Setting `isScan = true` right after the check, before posting, closes that window. The existing paths that reset it still apply: getallbags, bluetoothCase, refusals, startTimer and isDismiss.

For the camera, surfaceCreated requests permission with code 101 when it is missing, but nothing starts the preview after a grant. In onRequestPermissionsResult, after the generated dispatcher runs, I will start cameraSource on the surface holder when the code is 101 and CAMERA is now granted, catching IOException. onDestroy currently only resets BIO_WEIGHT. It should also release toneGen1, cameraSource and barcodeDetector. The media player is stopped in delayed runnables but never released, so I will release it after each stop and in the branch where it is not played at all.

setAddBagData skips inserting into the local barcode table when the count is exactly 1000. That contradicts the intent described in validatebarcode of keeping the table near 1000. I will delete the oldest entry when the count is 1000 or more and then always insert. This relies on `getAllBarcodes().get(0)` being the oldest row. The DAO query's ordering still needs a look to confirm that.

Finally, both error-response paths wrap JSONException and IOException in a RuntimeException, which crashes the activity. One such case is a JSON error body without "detail". Instead I will put the exception message into error_message and call `setAddBagData("")`, matching how a proper "detail" error is handled. The bag is then stored with that message. The nearby comment needs to say this.